The assistant conversation item providers no longer build against the current BaseItemProvider. That base class exposes view type and layout as properties, so overriding them as functions fails. Bring the providers back in line with it so the conversation list compiles and renders again.

Today AssistantRightStyleItemProvider overrides getItemViewType() to return 12 and getLayoutId() to return R.layout.layout_item_assistant_common_right. The BaseItemProvider it extends probably now declares these as abstract Kotlin properties rather than methods, which is why function overrides no longer match anything. The fix is to override itemViewType and layoutId as read-only vals with getters that return the same values. A bare initializer might also work, but a getter copies the base declaration most directly and avoids tying the value to construction order. Nothing about convert changes.

The two left-side providers need the same treatment, keeping 11 and 112. Any other provider of this base class probably has the same problem and still needs a look. The view type numbers must stay as they are, because the adapter routes items by them. A test should check that each provider still reports its view type and layout, and that a right-style item still binds tv_msg_content.